The status screen should build again and behave exactly as before. The helpers it uses now take their settings through Kotlin properties instead of Java-style setter methods. That covers the chart sheet, the datum picker sheet, the high-precision and manual base-source dialogs, and the shared voice/toast kit holder. The low-apply error callback also goes by a different argument name. The fragment still calls the old setters and getters, so it either fails to compile or reads inconsistently next to the rest of the module. Its calls need to follow the property-based style already used by the other screens, with no change in what users see or hear.

StatusFragment sets up its dialogs with setter calls. For the accuracy and satellite charts it calls `setDoubleData(true)` and `setUpdateDoubleDataAction { ... }` on a `DiagramSheetDialog`. It hands the datum sheet its click handler through `setDatumClickAction(action = { ... })`. It fills `BaseSourceHighDialog` with `setLocalStationId`/`setLocalPosition`, and gives `BaseSourceManualDialog` `setSucessAction`. It speaks results through `KitSingle.getMainKit()`. The sibling callers are moving to property syntax: `RTKSettingV2Dialog`, `RtkStationDetailFragment`, `BaseSourceHighDialog` itself, `BaseSourceCorsDialog`, and `MainActivity`, which now assigns `KitSingle.mainKit = kit`. So these classes probably expose plain mutable properties now, and this fragment has to follow.

My plan is direct property assignment at each call site. That means `dialog.isDoubleData = true`, `dialog.updateDoubleDataAction = { ... }`, `localStationId`/`localPosition`, `sucessAction`, `datumClickAction`, and `KitSingle.mainKit?.speak(...)`. `RTKSettingV2Dialog` wraps the same assignments in `apply { }` to keep its fluent chains. Here every dialog except the datum sheet is already held in a local `val`, so plain assignment is simpler. I'm keeping the odd `sucessAction` spelling and the `datumBotttomSheet` name as they are, because renaming them would spread into files beyond this task.

The datum sheet call needs care. The handler is currently a named argument inside parentheses, so after the switch to assignment the trailing `})` has to become `}`. The `when` over `HighPrecisionCollectionDatum` and the other datum kinds stays as is, and `datumBotttomSheet?.dismiss()` still runs first. Because `datumBotttomSheet` is nullable, the assignment goes through `?.`. If the sheet were null the handler would simply not be set, which matches the current no-op. `lowApplyLogic.lowApply` now names its failure callback `error` rather than `errorAction`. The named argument must match or the call won't compile. The success lambda stays trailing.

Behaviour has to stay the same in every respect. The accuracy chart still rounds through `BigDecimal` as its comment describes. The satellites chart still feeds `RTK.data.status.satellites.toDouble()`. The high-precision dialog is still only offered when `fixMode >= 1`, satellites exceed 6, and the position isn't at the near-zero origin. The manual dialog's success action still pops this fragment's own `fragmentManager`. Both low-apply callbacks still hop to the UI thread through `activity?.runOnUiThread`. `mainKit` is read with `?.`, so a missing kit still means nothing is spoken, same as before. Other users of these helpers may still call the old setters, and I still need to look for them across the project.

The compiler catches most mistakes here, so the tests should guard behaviour. Tapping accuracy should open a sheet titled with `rtkbasesetting_accuracy` whose data action returns the rounded value. Selecting each datum kind should dismiss the sheet and then open the matching dialog. A successful manual entry should pop the back stack. A failed or successful low apply should speak the matching string, and speak nothing when the kit is unset.